The stop-listening path of the widget host still reads its dispatcher from a separate dispatcher holder, apart from the coroutine-based `ExecutionMode` it launches with. It should use the same main coroutine context so the file builds cleanly and the host still stops listening only on the final release.

When the reference count drops to zero, the release path builds a `StopListeningTask`, stores `DispatcherProvider.dispatcher` in a local `TaskDispatcher`, and calls `CoroutineLauncher.launch` with `this.executor`, `ExecutionMode.INSTANCE`, 0, the task and 2. That local is never passed anywhere. It is the only part of the block tied to `TaskDispatcher`/`DispatcherProvider`, which probably no longer fits the coroutine launch path, or fails to resolve. I still need to check that.

I could delete the local outright, since nothing uses it. I prefer to keep the same shape and retype it as `kotlin.coroutines.CoroutineContext` read from `ExecutionMode.main`, which matches what the launch already relies on. That needs the new import. The launch arguments stay as they are, so runtime behaviour should not change. A test should check that only the release that brings the count to zero launches one `StopListeningTask` on the executor, and that earlier releases launch nothing.